Two problems in the offline expense queue. First, when an expense is queued while a sync is sending to the NAS, the caller is blocked until the network call finishes. On a slow network that can take a long time, and the new expense has to survive the sync rather than be lost. Second, deduplication treats any queued expense with the same amount and description as a duplicate, whenever it was queued. Two coffees bought at the same café ten minutes apart become one, and a real purchase is dropped. Only a re-detection of the same expense within a short window should be ignored.

Today processarFila is a static synchronized method, and enfileirarDespesa shares the same class lock. That stops an expense queued mid-sync from being overwritten when filaRestante is written back. It also means an enqueue made during a sync waits for the whole HTTP round trip. In the duplicate check inside enfileirarDespesa, two entries match on amount (within 0.001) and a case-insensitive description, with no regard to time. So a second identical purchase queued much later is silently discarded.

For the locking, I want the network part to run without the lock and only the write-back to take it. processarFila will read the queue, send items, and build filaRestante as it does now. Then, inside a synchronized block on OfflineQueueManager.class, it re-reads the stored queue and appends everything after the original fila.length() to filaRestante before saving. This works because enfileirarDespesa only appends to the end, so anything past the original length was queued during the sync. Wrapping the whole method in a bigger lock would just recreate the problem. Merging by content would clash with the duplicate rules. If something other than enqueue rewrites the queue mid-sync, the index assumption could break; that probably needs a look, but I don't expect it.

For deduplication, I add a third condition: the existing entry's criado_em must be within 60 seconds of now. Entries without criado_em read as 0, so they never count as recent duplicates. Whether enfileirarDespesa already stores criado_em on new items still needs checking, since the new condition depends on it.

The existing FilaOfflineTest case needs new expectations. I'll seed the stored queue with a Café Central entry of the same amount, timestamped ten minutes ago. Queueing Café Central again then counts as a new purchase, CAFÉ CENTRAL within the minute is still a duplicate of it, and 13f is distinct, so the size becomes 3, before and after the offline sync. A new test will make the NAS slow: stop the fake server and open a ServerSocket on its port that accepts the connection but never answers. It then starts a sync, and once the request is accepted, checks that a second enqueue returns in under 2 seconds. Finally it waits until the first item is recorded with tentativas 1 and asserts that both expenses remain in the queue.